The accept button on the parking product selection's timeslot-restriction dialog keeps its logic inside an anonymous click lambda. Nothing else can invoke it, and it cannot be exercised on its own. The provider view model's equivalent dialog is being made reachable the same way. This accept action should be callable from outside the click handler too, and it must behave exactly as today: dismiss, then either cancel the step or move the end time.

Today the accept button's lambda in `ParkingProductSelectionViewModel` does three things. It dismisses the `MessageDialogPresenter`. If `timeslotRestriction.isCurrentlyActive`, it resolves the end-time promise through `returnOnEndTimePromise(EndTimePromiseResult.Cancelled)`. Otherwise it computes `nd_2.a(timeslotRestriction.startTime, -1)`, which per the comment is one second before the restricted slot starts, and pushes it as an `EndTimeUpdate` through `endTimeChangedResponse?.notify`. The body captures `dialog`, `timeslotRestriction` and the view model implicitly, so the only way to run it is to click the button.

I'll move the body into a `@JvmStatic` function on the companion object. It takes the dialog, the restriction and the view model as explicit parameters, and the lambda just forwards to it with `this`. The provider view model gets the same treatment for its own accept action, so both restriction dialogs end up with a static entry point. The doc comment records that this one corresponds to dialog-action kind 4. I prefer a companion function over a public instance method because it matches the existing companion helpers such as `setNumOfVehicles`. Because it is inside the class, it can still reach `returnOnEndTimePromise` and `endTimeChangedResponse` without widening their visibility. I keep the body and its comments word for word, so no behaviour changes, including the null-safe call on `endTimeChangedResponse`.

A test should call the function directly and cover three cases. With an active restriction, the dialog is dismissed and the promise receives `Cancelled`, with no end-time notification. With an inactive restriction, the dialog is dismissed and the notified `EndTimeUpdate` is exactly one second before `startTime`. With a null `endTimeChangedResponse`, the call still dismisses without throwing.